The assistant screen bindings pass `DataBindingUtil.b` as the binding component when they inflate or bind layouts. That name is unclear and hides what is meant. They should pass the default data-binding component through a readable accessor, so the binding code is clear and maintainable.

Today `FragmentMainAssistantBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout id from `LayoutResources.fragment_main_assistant`, the parent, the attach flag and `DataBindingUtil.b` as the component. The same opaque field is used in the sibling bindings for set-contract, login-assistant and the main-assistant item (the item binds through `ViewDataBinding.bind`). I read `b` as the default component, so I'll pass `DataBindingUtil.getDefaultComponent()` instead. That is the standard accessor and says what the value is. I'm calling the method rather than renaming the field, because the method is the documented entry point and other callers already expect it.

Behaviour should stay the same as long as `b` really held the default component. I still need to confirm that, since a custom component set elsewhere would change what gets passed. Every binding that still reads `DataBindingUtil.b` needs the same edit, so I'll search for the remaining uses. A test should inflate each assistant binding and check it is non-null and wired to the expected layout.